The Lottie loader in LottieAnimObservable hooks its result listener onto the composition load task through an unclear extension import, `ooO00`, instead of Lottie's own API. Other files use the same unclear helpers for play, cancel and listener calls. This code should call Lottie's public methods directly, so it is readable and survives library updates.

Right now `run()` calls `LottieCompositionFactory.fromAsset(...)` for `anim.name` and then calls `.ooO00(resultListener)`, which comes from an import under an unclear `o0O0OO0...` package. That helper sits between this class and Lottie for no visible reason. The same short name is also used on `LottieAnimationView` in another file, so the name says nothing about what the call does. The task returned by `fromAsset` has its own `addListener` for result listeners, and that is what I'll call. Then the helper import can go.

I'm not wrapping it in a new helper, because the public method already does the job. The other callers move to the matching Lottie calls: `addAnimatorListener`, `cancelAnimation`, `playAnimation`, `removeAllAnimatorListeners` and `isAnimating`. A few references to that `o0O0OO0` package remain elsewhere and still need a look. A test should confirm that loading a known asset still emits a `LottieComposition` to the observer.